The hot-update code in HotUpdate downloads packages through a helper class with an unclear suffixed name, HttpUtils_2. That class is being consolidated into the plain HttpUtils utility. HotUpdate should use the consolidated helper so the update download path keeps compiling and working after the cleanup.

Today HotUpdate imports HttpUtils_2 from com.lanveria.entity.common.utils and calls its static downloadFile(tempFilename, config.getUrl()) in two places. The first is when the temp file exists but checkUpdatePackageMd5 fails, which means a re-download. The second is when the file does not exist yet. The "_2" name is unclear, and the plan is to have one HttpUtils in the same package. Other files are changing alongside this, so HttpUtils probably ends up with a downloadFile of the same signature. I still need to confirm that, and check for any other references to HttpUtils_2 across the project.

The fix is to switch the import and both call sites to HttpUtils.downloadFile, leaving the MD5 check and the existence check exactly as they are. I could keep HttpUtils_2 as a forwarding alias, but that would preserve the confusing name, so I won't. A test should check that download happens when the temp file is missing or fails the MD5 check, and is skipped when the existing file passes. The "downloading =>" log line should still print in every case.